When the coroutine running SetDefaultBankCoroutine is cancelled, for example because the screen or its scope goes away, the cancellation gets caught like an ordinary failure. It is logged and may lead to a retry or an Error state. Cancellation should stop the work cleanly and publish no final state.

The retry loop in SetDefaultBankCoroutine wraps the call in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so cancellation lands in the same handler as network errors. It gets logged under "SafeApiCall" with the attempt number, and it probably goes through the same retry-or-Error path. That breaks structured concurrency: the coroutine keeps running after its job is cancelled and can still write a final state to payState.

The least invasive fix is to rethrow CancellationException as the first step in the existing catch. The IOException, ConnectException, SocketTimeoutException and UnknownHostException handling then stays exactly as it is. The same guard is going into the other retry fetchers and chat repository calls, so the behaviour will be consistent across them. I'll update the KDoc to say the one final Success or Error happens unless the work is cancelled. A test should cancel the job mid-call and assert that payState never gets a final Success or Error after Loading. It should also check that ordinary exceptions still follow the normal retry and error handling.